The info screen's presenter still takes the old preferences and database-interactor types. The rest of the presenters are moving to the settings and song-list view model types. InfoInteractor should accept and hold those same types, so that it can be built the same way as its siblings and the project compiles consistently.

InfoInteractor extends BaseScreenPresenter. Its constructor takes a GsContext, an AppPreferences, an Analytics and a DbInteractor. It passes the first three to super and keeps the DbInteractor in a private final field called dbInteractor, which it uses for the count lines. Across the codebase, presenter constructors are switching from AppPreferences to AppSettings and from DbInteractor to SongListViewModel. That covers BaseListPresenter, ChordDisplayPresenter, SyncSettingsPresenter, DetailPresenter and others. If this class keeps the old types, its callers and its super call no longer line up with the shared signature.

I'll change the field type and both constructor parameter types. The parameter and field names stay as they are, and so do the null checks, which refer to those names. That keeps the edit small and consistent with the sibling classes. I still need to check that BaseScreenPresenter's constructor now accepts AppSettings. I also need to check that every call this class makes on dbInteractor for the counts exists on SongListViewModel. Whatever constructs InfoInteractor has to pass the new types. A test should build the class with the new types and confirm the title, subtitle, broadcaster name and both count lines come out as before.